The prompt dialog binding is out of step with the click-callback contract its sibling dialog bindings now use, so its buttons won't route clicks to the listener. It also has nowhere of its own to hold its variable values (loading, cancel/confirm visibility, listener).

Right now this binding overrides `_internalCallbackOnViewClick(int, View)` as its click entry point. That method checks whether `viewModel` is non-null and dispatches by source id. Per the static block, slots 1 and 2 are the buttons. The sibling implementation now names this callback `onItemClick` (it was `onClick2`), so the interface the bindings share probably declares `onItemClick`. Under the old name, the `@Override` here probably no longer matches, and the buttons would not be wired.

I'll rename the method to `onItemClick` and keep its body unchanged. `SecondaryPromptDialogBinding` already has the same rename. I'll also give this class public nullable fields `loading`, `showCancel`, `showConfirm` and `viewModel` to hold the values it is given. The base's m* fields stay unset here, so the base getters that read them still need a look. A test should click both buttons and confirm the listener's actions fire. It should also click with a null viewModel and confirm nothing is dispatched and nothing throws.